On the checkout screen, the shipping-fee warning shows the fee as a raw number passed straight into the warning string, so it lacks the digit grouping and locale-appropriate formatting users expect for prices. The fee amount in that warning should be formatted for the user's locale, so it reads naturally and consistently.

In the observer that sets binding.tvWarningShipping, when isFreeShipping is false the code takes checkout_shipping_fee_cost_warning and calls format with it.currency and it.shippingFee directly. That means the fee's text is whatever the format placeholder makes of the raw value, with no grouping separators and no locale-specific decimal mark, so larger fees read poorly and don't match local conventions. The free-shipping branch uses a fixed string and needs no change.

I'll wrap the fee in NumberFormat.getNumberInstance().format before passing it in, which uses the default locale. I keep currency as a separate argument rather than switching to a currency formatter, because the string resource already places the currency itself. The catch is that the fee now arrives as a String, so the placeholder for it in checkout_shipping_fee_cost_warning has to accept a string (%s); I need to check every translation of that resource, since a numeric specifier would throw. A test should check a fee in the thousands renders with grouping, and how a fractional fee appears under the default number instance.